In the sell-new-car order list, rows without a car photo sometimes show another order's image, and tapping it opens that wrong picture. This happens because list rows are recycled. Rows without a photo should show an empty image and not react to taps.

In SellNewCarListAdapter's convert, the branch for an order that has a picture loads it into iv_carinfo. It also attaches a click listener that starts ShowImageActivity with the "imgUrl" extra. When there is no picture, nothing touches the view. BaseQuickAdapter recycles holders, so a row reused from an order with a photo keeps the old drawable and the old listener. It can also still have a Glide request in flight, which may finish later and fill in the stale image.

I'm adding an else branch that resets the view fully. Glide.with(getContext()).clear(ivCarinfo) cancels any pending load. Setting the drawable to null blanks the image, and the listener is set to null with setClickable(false). Hiding the view with GONE would change the row layout, and the photo slot probably should stay in place, so I'm keeping it visible. Without the clear call, a late-finishing load could still put the old image back after I null it. A test should bind a with-photo order and then a no-photo order to the same holder. It should check the image ends empty, the view isn't clickable, and no activity launches on a tap.